The road submit list still reads and deletes road tasks through the old PoiRoadDao calls. Other parts of the submit flow are moving to PoiRoadTaskManager: the task list presenter, the roadpack submit manager and the single-road submit manager. While the list keeps using the DAO, two code paths talk to the same stored tasks. The list can then show or remove tasks differently from the submit code. Make the submit list load, look up and delete road tasks through the same task manager the rest of the submit code uses. List behaviour should stay the same: the reload, the deletion of inactive and unneeded tasks, and the photo-lost check.

Today this fragment reaches into PoiRoadDao in five places. reloadTasks rebuilds the list from getAllTasks(). The photo-lost path re-reads one task with getTask(). Three delete loops call deleteTask() with a task id: the bulk loop over map.values(), the single inactive-road branch guarded by !isRoadActive(task), and the loop over tasks.values(). Each delete sits next to PoiRoadDetailManager.deleteTask and RegionPoiManager.updateInBackground. Elsewhere, TaskListPresenter, RoadpackSubmitManager and RoadSubmitManagerImpl are switching to PoiRoadTaskManager.getInstance() with getDataByTaskId, getDatasMap, getDataByRoadpackID and updateData. That leaves this fragment as the odd one out on the old data path.

The fix is a direct swap. getAllTasks becomes getDatasMap, which returns the same Map<String, PoiRoadTaskInfo> that buildItems already takes. getTask becomes getDataByTaskId. deleteTask becomes deleteDataByTaskId. I keep the call order in each loop unchanged: detail photos first, then the task row, then the region timestamp. I could add a thin wrapper over the DAO inside the fragment, but that would keep the split the rest of the code is removing.

One edge case needs care. TaskListPresenter used getTaskMap(1) and now also calls getDatasMap. I should check whether getAllTasks and getDatasMap return the same set of tasks, or whether one filtered by some status. If they differ, the reloaded list changes. In the photo-lost path, the comment says the task must still exist in storage, and info.getmTaskId() is dereferenced with no null check. So getDataByTaskId has to return a non-null value for a task that is still stored, just as getTask did. The delete loops run on a background thread, so deleteDataByTaskId must be safe to call off the main thread. The file probably also needs its import switched from PoiRoadDao to PoiRoadTaskManager. After that, I should look for any remaining PoiRoadDao users in files I have not touched.

A test should pin down three things. First, reloadTasks after seeding the manager produces the same items as before. Second, deleting an inactive road removes it, so a later getDataByTaskId returns null. Third, the photo-lost dialog path finds the stored task by id and collects its photos.